The static setters on MessagingPlatformNotificationReplaced take their string argument as a parameter called "str". From the signature you cannot tell which UUID a call sets, and the null check and field assignment read just as vaguely. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now setDismissedMessageUuid and setNewMessageUuid both take (MessagingPlatformNotificationReplaced, String str). Each calls getClass() on the message and on the string, so a null fails fast. Then it ORs a presence bit into bitField0_: 1 for the dismissed UUID, 2 for the new one. Last, it stores the string in dismissedMessageUuid_ or newMessageUuid_. The only problem is naming. Both parameters are "str", so an IDE hint or a stack trace says nothing about which UUID is which. I'll rename them to dismissedMessageUuid and newMessageUuid to match their fields. These names also follow the same convention I'm applying to the sibling notification message classes, such as messageUuid, type, priority and reason.

This is a pure rename of a local parameter. The null checks, bit values, field writes and method signatures as callers see them all stay the same, so no call sites need to change. There is no new behaviour to cover. Existing tests that set both UUIDs and read back the values and presence bits should still pass, and one asserting that passing null still throws would confirm the checks survived the rename.